The repository interface exposes a standalone way to fetch the current user that duplicates what login already does. Nothing should depend on it separately. Drop that entry point so the repository contract stays small. Also make login stop building the session entity from the auth response twice.

Right now login maps the auth response to a session entity, stores it with dao.updateSession, fetches the user with api.getUser and stores it with dao.updateUser. Then it maps the auth response a second time just to return the session. I'll build the entity once, keep it in a local, and return session.toSession(). The returned value and the stored row then come from the same object. The steps run in the same order, so behaviour stays the same.

getUser() on the repository reads credentials from the dao, calls the API, stores the user and returns it. Login already does the fetch-and-store step. I'll remove the override here and the declaration on MusicRepository rather than keep two paths that write the user row. Any callers, such as view models or fakes in tests, probably still need a look and have to go. A test should check that login returns a session matching the one passed to updateSession, and that the user is still saved.